The message classes in this package, SeventhEmptyChoice among them, are built on base types and helpers with opaque names like yze, zam, zar, zav, yyy, yyz and D, and a dispatch method called a. Anyone reading or changing these classes has to guess what each one does. I want every message class to read clearly in terms of its parser base, message source, parser, message info and builder roles, with behaviour unchanged.

SeventhEmptyChoice extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through D. Its dispatch method a switches on op - 1. Case 0 returns the byte 1. Case 2 returns a zav built from the default instance with an empty string and null. Case 3 builds a new instance. Case 4 returns a yyy builder. Case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking on a volatile zar field. The comment above the method already names these ops. The problem is the type names, not the logic. So I am renaming yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, D to registerDefaultInstance, and a to dynamicMethod. Every case return and the lazy parser creation keep the same logic.

The renames only hold if the base types themselves are renamed. Every sibling class needs the same update, including CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3. CountMessage, IndexMessage and StatusMessage3 also use yyd, which becomes ByteString. Any caller outside these classes that calls a or D by name probably needs checking too. Nothing about the behaviour should move. A useful test is to check that dynamicMethod still returns 1 for op 1. It should also return a new, distinct instance for op 4. Repeated calls for op 7 should give the identical parser object.